The QR share-and-import test in MainScreenTest checks only that a deleted "a1" entry comes back with the right name after scanning its code. It never checks that the entry's actions survive. A broken round trip could drop or change actions and the test would still pass.

Right now the test renders the QR bitmap for "a1" and decodes it with MultiFormatReader into text. It then deletes "a1" through AutoBeanSqlUtil.delByID and passes the text to ZxingUtils.reslove. After that it asserts only that the adapter has one item and that row 0 reads "打开微信". So the action list is never compared, and a round trip that loses or changes actions would go unnoticed. I'll capture the action list as Gson JSON before the delete, because searchByID("a1") has nothing to return once the row is gone. After the import I'll assert that searchByID("a1").getActionList() serialises to the same JSON.

Comparing Gson JSON is simpler than checking fields one by one. It also catches changes in order and in nested values, as long as Gson serialises both lists the same way. One thing to confirm is that the re-imported entry really keeps the id "a1". If it doesn't, the lookup will probably return null and the test will throw instead of failing cleanly. No production code needs to change for this.